The settings screen, along with most other screens, dialogs and adapters in the stopwatch app, still casts the result of every findViewById call to its view type, for example (Spinner), (SwitchCompat), (EditText) and (TextView). With the current Android libraries findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings across the project. I would like these casts cleaned up throughout the codebase. Behavior must not change, and the warnings should go away so real issues are easier to spot.

In the settings activity, onCreate looks up each control and casts it explicitly. That covers the language spinner spinner1, the three SwitchCompat toggles switch1 to switch3 for voice, vibrate and screen-on, the unit spinner spinner2, the timePrep EditText, and the version TextView. Each cast names the same type as the variable it is assigned to. The AndroidX and AppCompat findViewById has signature <T extends View> T findViewById(int), so the compiler already infers T from the target. The casts add nothing at compile time. At runtime they only repeat a check that the assignment itself performs.

The fix is to drop the cast on each of these calls and keep the declared types. The alternative is to suppress the lint warning. That leaves the noise in the source and hides the warning for every cast, including ones that might matter, so I prefer removing the casts. Every assignment here targets a typed variable or field, which means inference has a concrete target. In the other files the same applies to view-scoped calls like view.findViewById, itemView.findViewById, convertView.findViewById and dialoglayout.findViewById, because View.findViewById is generic as well.

The edge cases are where there is no assignment to infer from. In Best_stopwatch_timeSet, the b3_ok lookup calls setOnClickListener straight on the result. Without a cast T falls back to its View bound, which still has setOnClickListener, so dropping the Button cast is fine. The same dialog's onClick switches on ((Button)arg0).getId(), and getId is on View, so that cast can go too. In Stopwatch_NewWork the (float) casts on itemView coordinates passed to new RectF are also redundant, because the ints widen to the float parameters. I'll clean those up while I'm there. I must leave genuine casts alone, such as the NotificationManager from getSystemService in the splash screen, since that method returns Object. The comments describing the current selection logic for the switches, spinners and timePrep stay as they are, because none of that behavior is being touched.

Verification is mostly a clean compile with the redundant-cast warnings gone. If a layout ID ever pointed to a different widget type, the behavior would be the same as before, because the implicit checkcast at the assignment still throws ClassCastException. A useful check is a smoke test that opens the settings screen, the new-workout screen, both dialogs and the splash screen and confirms the views bind and the listeners fire as before.